The view-holder creation in MyJobAdapter's onCreateViewHolder is needlessly wordy. Every branch that picks a holder by view type (text, image, video, audio, image-only, video-only, audio-only, and the text fallback) stores the new holder in a throwaway local called mHolder only to return it on the next line. Lint and IDE inspections flag each of these as a redundant local variable, and the repetition makes the method harder to scan. The method should read cleanly, with no change in which holder or which binding each view type produces.

Right now onCreateViewHolder branches on viewType. In each branch it inflates the matching view binding from the parent's context, without attaching it to the parent, then wraps it in the matching holder and assigns that to a local named mHolder, which it returns at once. TYPE_INT_IMAGE and TYPE_INT_IMAGEONLY both inflate ItemJobBinding and build an ImageHolder. The final else falls back to ItemWorkTextBinding and TextHolder, the same as TYPE_INT_TEXT. Nothing is wrong with how it behaves. Each mHolder is only a temporary that adds a line and triggers the "local variable is redundant" inspection, eight times over.

My fix is to return the constructed holder directly in each branch. I keep the inflation locals such as bindingTxt and bindingVideo, because they give the binding a readable name and keep the constructor call short. The branch structure suggests larger refactors: merging the duplicate image branches, folding the text case into the else, or switching to a switch statement. I am leaving those alone so that this stays a purely mechanical cleanup. Merging branches would also risk a behaviour change if the holders or layouts drift apart later. The same inlining applies to CourseStartTimeDialog.newInstance on the Kotlin side, where a local called fragment is likewise returned straight away, so I fix both together.

There are no real edge cases. Each branch still builds the same holder type from the same binding, and the unknown-type fallback still yields a TextHolder. The declared return type is RecyclerView.ViewHolder, and every holder is presumably a subclass, since the returns compiled before, so returning them directly type-checks the same way. I should confirm that no branch used mHolder for anything else before returning, such as setting a listener. In every branch the return follows the assignment immediately.

No new tests are needed for behaviour. If an adapter test exists, it should still check that each view type constant maps to the expected holder class, including the image-only and fallback cases, and that the project builds with the inspection warnings gone.